The sign-in test only checks that the first e-mailed code signs a new user up. It never checks the code screen's resend control. The test should show that the control is labelled correctly, that it appears on screen, and that tapping it makes the backend mail a fresh code that then completes sign-up.

Right now the test for a new address reaches the code screen through usiAt and reads the only message in server.outbox(). It enters the last six characters of that mail and then waits until WelcomeFragment is shown. The resend control, resendTextView, is never touched. So a missing label, a control laid out off screen, or a click that does nothing would all go unnoticed.

I'll fold the resend path into this same test instead of writing a separate one, because the setup is identical. The test should assert that the control's text equals R.string.resend_code and that inWindow reports it as visible. Then it taps the control, waits until the outbox holds exactly two mails, and enters the code from the newest one. Using the last mail matters: if sign-up succeeds with the resent code, the flow accepts a new code. I don't check here whether the old code still works. The only other edit is importing inWindow.